The view binding classes, VehicleAgreementBinding2 among them, implement an interface named a_2 and look up children through b_2.a. These names are unclear, so readers cannot tell from the code what the bindings are or what the lookup does. I want every binding in the module to use the standard AndroidX view binding interface and its child lookup helper. The code should read as ordinary view binding, and bind must behave exactly as it does now.

Right now VehicleAgreementBinding2 implements a_2 and resolves its two required children with b_2.a(view, id). It looks up the MaterialButton first. It then casts the root to LinearLayout as container and looks up the VehicleAgreementView. The Javadoc says a null from that lookup for either child ends in a NullPointerException naming the view's resource. The code works, but a_2 and b_2 do not say what they are. The usage points to ViewBinding and ViewBindings.findChildViewById. The other binding classes follow the same pattern, so I should change all of them and not give this class its own alias. I will change the imports, the implements clause, both lookup calls and the Javadoc that names b_2.a. The lookup order, the casts, the ClassCastException for a root that is not a LinearLayout, and the constructor call stay as they are.

The module probably needs a dependency on androidx.viewbinding if it does not have one already. I still need to check whether anything else references a_2 or b_2. If nothing does, they can probably go. A test should bind a matching LinearLayout and check that container and root are the same view. It should also check that a missing button, or a missing agreement view, throws a NullPointerException that names that view's resource.